MuscleNoteViewModel still calls reactive operators through short, opaque names such as B, J, k and S, and uses an unclear scheduler expression. It also reads fields through `.observable`, while neighbouring view models are moving to the standard RxJava 3 API. The class should use the readable RxJava operator names and the Android main-thread scheduler, matching the rest of the migrated view layer. Behaviour must not change: the note and title still load per muscle UUID, and edits are still saved after a 500 ms typing pause and only when the text differs.

Right now the view model builds `note` and `muscleTitleLiveData` by unwrapping `muscleUUID` and chaining through `B` and `J`. From how they are used, these act as flatMap and map. The save subscription on `noteTextLiveData` calls `k(500, TimeUnit.MILLISECONDS, k6.a_2.a())` and then `S`, which reads as a debounce on some scheduler followed by subscribe. Every chain starts from `.observable`, and the saved text is read with `newText.value`. The names are unclear and make the class hard to maintain. The shared Resource `toObservable` and the other view models now use plain `Observable`, `flatMap`, `map`, `subscribeOn` and `observeOn`, plus `AndroidSchedulers.mainThread()` where `k6.a_2.a()` used to be. I'm bringing this file into line with them.

I'm mapping each call one to one: B to flatMap, J to map, k to debounce, S to subscribe. The scheduler becomes `AndroidSchedulers.mainThread()`, the same one queryRealm now uses, so the debounce still fires on the main thread where the Realm write happens. Fields are read through `optionalSubject` instead of `.observable`, as DetailViewModel does. Unwrapped values are read with `getOrNull()` in place of `.value`. I'm not restructuring the save logic; the Realm-per-save pattern and the no-op when no note is loaded both stay as they are.

OptionalField needs to expose `optionalSubject`, and the optional type needs `getOrNull()`. I still need to check that both exist, since other files depend on them too. The "text unchanged" check must keep comparing against the unwrapped new text. A test should confirm that an edit is saved once after 500 ms of quiet, that identical text is skipped, and that the title and note follow a change of UUID.